The save helpers in the matching-test fragments write a value to SharedPreferences, commit it, and then read the same key back. The result of that read is thrown away. This happens for the score, the previous success rate and the selected color. The read does nothing, costs an extra preferences lookup, and makes readers think the value gets used. The dead reads should go, and the saved data and behavior should stay exactly the same.

In this fragment there are three save methods. Each one gets an editor, puts its value under keys such as almancaA2_2Unite20EslestirmeTestiPuanDegeri4 or almancaA2_2Unite20EslestirmeTestiRenkDegeri4, and calls commit. It then fetches a SharedPreferences instance, sometimes under a different file name like the ...RenkKaydet4 one, and calls getInt or getString without assigning the result. These reads have no side effects and nothing consumes them, so they are dead code. The success-rate method does keep one useful step: it assigns the `preferences` field from getSharedPreferences. Other code may rely on that field, so I keep the assignment and drop only the getInt that follows it. I leave the file-name mismatch between writes and reads alone. The reads are going away anyway, and fixing storage names could move where data lives.

The same pattern shows up in many sibling fragments: BoardFragment, MatchingQuizFragment, MatchingTestFragment, GermanMatchingFragment and others. I clean them all the same way. A test should check that after each save call, the committed key holds the expected score, success rate or color string, and that later screens still read those values correctly.